The transfer code hardcodes its timing and networking numbers in several places. These are the 700 ms progress poll, port 5050 and the 3000 ms teardown wait. The send and receive sides could drift apart if one copy is edited. Each value should be defined once and shared by both sides.

Right now logSendFileProgress reads the Ref holders and then calls delay(700) in its loop. The receive coroutine has its own delay(700). The client connects to port 5050 and the group owner's ServerSocket also listens on 5050. Both finally blocks wait delay(3000) under NonCancellable before cancelAndRemoveGroup. These values are duplicated literals. The port matters most, because client and server must agree on it. The progress interval should match between sender and receiver so the UI updates feel the same.

I am putting shared constants on SendOrReceiveService: PROGRESS_UPDATE_DURATION, PORT and SOCKET_CLOSED_TIME. The service is already the common owner these functions extend or reference. The ConnectionChangedCoroutine file needs a new import of the service. The KDoc and the comments that quote the literal numbers should name the constants instead. I am leaving the 15000 ms connect timeout as it is. Behaviour should not change, so the constants need values of 700, 5050 and 3000. A test could check that the client and server use the same port.